The double-click read callbacks for the left and right earbuds in EarbudLeManager name their byte-array parameter `nameData`, apparently carried over from the device-name read callback. That misleads anyone reading or maintaining the click-setting code. The parameter should be named for what it holds, the double-click configuration bytes, without changing behavior.

Right now readLeftDoubleClickDataCallback and readRightDoubleClickDataCallback each override a single method, onLeftDoubleClickRead and onRightDoubleClickRead. Each takes a byte array called nameData, converts it with NumUtil.bytesToHex, and passes the hex to callbacks.onDataRead under CHAR_LEFT_CLICK_DOUBLE or CHAR_RIGHT_CLICK_DOUBLE. The logic is fine. The only problem is that the parameter name says "name" when the bytes are the double-click characteristic value. That looks like a copy-paste leftover and could send someone hunting for a name characteristic that isn't involved.

I'll rename the parameter to clickData in both overrides and update its single use in each body. The parameter name belongs to the override alone, so the abstract callback classes don't need to change, though I may glance at them for the same leftover. The UUIDs, the hex conversion and the calls to callbacks stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing behavior checks, if there are any, should still pass once it compiles.